The self-ad module is fragile when ads are requested concurrently or from a short-lived screen. It keeps whatever Context the caller passes, even if that is an Activity that later goes away. Its ad fetch configures what should be a plain GET request as if it sends a body. Banner and splash shows can also race with config loading on the shared ad lists. Ad loading and showing should behave reliably under overlapping calls.

Right now fetchAds stores the caller's context straight into the static appContext. When that is an Activity, the static field holds it for the whole process and later work runs against a dead screen. Switching to context.getApplicationContext() keeps the same package and preferences lookups, and nothing tied to an Activity gets retained. The connection setup also calls setDoOutput(true) next to the usual GET headers. On HttpURLConnection that flag is probably what makes the request go out as a POST. I'll set it to false so the fetch stays a read, and I'll check that nothing writes a request body further down.

The harder issue is shared state. loadAdLists rebuilds the static ad lists from config JSON, probably from the fetch callback. showBanner and showSplash read those lists from the UI side. Overlapping calls can therefore see half-built lists. Making the three static methods synchronized puts them on the class lock, which is the smallest fix since all the state is static anyway. Finer-grained locks or copy-on-write lists would touch much more code. I still need to check that the show paths don't block on anything slow while holding the lock. The related provider work elsewhere pins down that concurrent banner and feed requests each land in their own container.